The app's screens still call the backend and open web pages with plain "http://" addresses, including in the mass (club) tab, where it loads adverts, notices, the latest league activities, recommended clubs and club posts. We want every one of these requests to use HTTPS, across the mass tab and the other screens that build request or page URLs, so the app reaches its services the same way everywhere. Nothing else should change: each request must hit the same endpoint with the same query parameters and feed the same parsers and views.

Right now MassFragment hardcodes five request URLs, all starting with "http://". getAdData and getNoticeData build Announcement URLs for adverts (Type=5) and notices (Type=1). The exercise loader sends an Activity gettoplist request parsed by ExerciseListParser. initDataShetuan sends a League gettopList request parsed by MassListParser. initDataSpeak sends an Announcement request with AreaType=League parsed by MassSpeakListParser. Each string goes straight into NetworkService through a local url variable or directly into getSubmit, so the scheme is fixed in the literal and nothing upstream can change it.

The fix is to change "http" to "https" in each literal and leave the paths and query strings exactly as they are. The repeated host suggests pulling out a shared base-URL constant, and that would be a reasonable later cleanup. The same pattern shows up across files, though, with different hosts in HomeFragment, PersonFragment and MassDetailActivity. Merging them is a separate decision about which host is correct, and I don't want it mixed into a scheme change. Keeping each edit to the scheme also makes it easy to check that no parameter changed by accident, such as TopNum, Type, AreaType or orderBy.

The same change has to land in the other screens. HomeFragment builds race page URLs with a Token appended and hands them to web views through a Bundle or Intent. PersonFragment's announcement and user requests need it, including the talk request that calls configNeedValidate(true). MassDetailActivity builds League and Activity URLs with the league ID and Token. Other files probably hold more "http://" literals, so I need to search the whole project rather than trust the files I remember. I also still need to check that each host serves these endpoints over HTTPS with a certificate the app accepts, and that any redirects the server returns don't take requests back to plain HTTP.

For testing, I want each request to keep the same path and query string, with only the scheme changed. A project-wide search for "http://" in request and page URLs should come back empty. Then a manual pass should confirm that the mass tab still fills its advert banner, notices, activities, clubs and posts, and that the race web pages still load with the token.